The bidding detail screen and the order detail screen contain small local variables that are used only once. Examples are a temporary string for the "您的出价" label and single-use `ActionMessage` holders before `eventBus.post`. The submit click listener uses numbered intent names. This noise makes the code harder to read. Tidy it up without changing what users see or what events are sent.

In `BiddingDetaiActivity`, the bid label text is built into a local `string` and then handed to `myPriceText.setText`. In both reminder branches, the "red" action is stored in `msg2` before `eventBus.post`. `OrderDetailActivity` does the same thing with `rmb` and `msg`. None of these locals is read again, so I'll inline each expression into its one call. The string concatenation, the `(int)` cast on `getSprice()`, and the `ActionMessage.withAction("red")` argument stay exactly the same, and so do the ordering of the prefs writes and the post.

In `BiddingSubmitClickListener`, `intent1` and `intent2` live in separate if/else-if blocks, so both can simply be called `intent` without any clash. I'm only renaming and inlining, not extracting a helper for the duplicated prefs-and-post block. That would be a bigger structural change and is better done separately. Nothing here changes behaviour, so existing tests only need to confirm that the price label text, the rmb text, the "red" event, and the login and recharge intent extras are unchanged.